When someone opens a bookmark file or a dictionary file from outside the app, for example from a file manager or a download, the app launches and opens its main screen, and nothing else happens. The file is never imported. Opening such a file should land the user on the screen that imports it: bookmark files on the bookmark screen, dictionary files on the language setting screen. This should work whether the app was already running or not.

The launcher passes the VIEW intent, with its data, action and extras, on to CopyDatabaseFile, which ends by opening PP_WorldictionaryActivity. The main screen never looks at that intent, so the URI is dropped. I'll have the launcher mark the import in Settings for bookmark, StarDict and Lingoes extensions. In the main activity, onCreate then forwards the file, but only when savedInstanceState is null, so a rotation or recreation doesn't start a second import. onNewIntent forwards it too, for the case where the main screen is already running. I could infer the type from the MIME type or extras, but the launcher already decides by file extension, so I'll use the path. If it ends in Const.Bookmark_File_Ext (lower-cased), it goes to Bookmark. Anything else goes to LanguageSetting, with the same VERSION and DICT_MANAGEMENT extras the language setting normally expects, using the existing request codes so the results come back through the usual paths. Intents that aren't VIEW, and URIs with no path, are ignored.

This assumes that only import-type files reach the main screen as VIEW. The launcher test pins that down: a .txt file should arrive with no data. The tests should cover a .TAR.BZ2 dictionary going from the launcher through the main screen to LanguageSetting with the same URI, which also checks the upper-case extension. They should also cover a bookmark file that resolves to the launcher, ends up at Bookmark, and gets the import prompt. Tests that start the launcher need to reset the default uncaught-exception handler afterwards.